HorizontalTextView misbehaves in three ways. When it is created without XML attributes, the delete icon is never hidden and none of the click or text listeners get attached. Calling setTvRightTextDigits more than once registers the same digits watcher again on each call, so it runs several times per edit. Disabling the right-hand input also disables the whole row, but enabling the input again leaves the row disabled, so row clicks stay dead. A view built in code should behave like one inflated from XML, repeated setup calls should be harmless, and enable/disable should be symmetric.

Right now the constructor finds the child views and then returns at once if attrs is null. Everything after that point is lost: reading the styleable values, hiding mIvDel, and attaching the row's OnClickListener and the other listeners. So a HorizontalTextView created from code shows the delete icon and never responds. The attribute reading is the only part that actually depends on attrs. I also notice that the TypedArray from obtainStyledAttributes is never recycled.

My fix is to put only the attribute block inside a nonNull(attrs) condition instead of returning early. The mIvDel.setVisibility(View.GONE) call and the listener setup then run in both cases. I could move the shared setup into a separate init method called before the early return. Wrapping the block is the smaller change, though, and it keeps the existing order. While I'm in the block, I'll recycle the TypedArray right after the last read, which is mInputType. Everything used after that point has already been copied into locals or fields, so recycling there is fine, but I should check that no typedArray read comes later in the block.

In setTvRightTextDigits, getTextWatcherDigitsImp() returns one shared watcher, and addTextChangedListener is called on every invocation. The listener list keeps every copy, so the watcher fires once per registration. Calling removeTextChangedListener with that same watcher before adding it keeps exactly one registration. Removing a watcher that was never added does nothing, so the first call still works.

In the enable method, only the disable branch calls setEnabled and setFocusable on the layout. I'll make the enable branch call them too, before requestFocus, and fix the comment so it says enabling re-enables the layout. Tests should check three things. A view constructed with null attrs has mIvDel GONE and responds to row clicks. Calling setTvRightTextDigits twice leaves the watcher firing once per text change. Disabling and then re-enabling leaves the layout enabled and focusable.